The handler that several view contracts return through getPresenter or getPreviewInfo is typed as a filter callback handler, and activities obtain it through three differently named factory calls. The type should be named for what it does and created one way, so the contracts read clearly.

SwitchFormView's getPresenter currently returns FilterUtils.CallbackHandler. TabbedActivityView, OrderEditView, ListPageView, TextLookupView and EditHandlerView return the same type. The activities build it inconsistently: PutPostActivity calls FilterUtils.createCallbackHandler, TakeManageActivity calls FilterUtils.createHandler, and TakePull2Activity and LongSearch2Activity call FilterUtils.create. A name like CallbackHandler under a filter utility says nothing about the object's job, and the three factory names make it look like three different things. I move the type to SoundHelper.Player, which names it as a player, and give it a single factory, SoundHelper.create.

I could keep FilterUtils and only unify the factory names, but that leaves the misleading type name in every view contract. So I change the return type and import in each interface together with every implementing activity's field, accessor and construction call, or the build breaks. Other callers that use these accessors probably need the same update and still need a look. The lazy creation in TakeManageActivity and LongSearch2Activity stays as it is. A test should check that those accessors return the same instance on repeated calls. Beyond that, a compiling build is the main check.